When the pumping category is opened in the page slider with a baby selected, the screen stays stuck on its loading view. Pumping builds a single page that does not depend on a baby, but the early-return path that sets it up never hides the loader. The pumping page should become visible just as the other categories' pages do.

In PageSliderActivity, inside the getBabiesList callback, the pumping branch tints the header icon, adds a PumpingLogFragment built from an empty Baby(), sets binding.viewPager.adapter, and returns early from the callback. The normal path for other categories probably ends by calling onFragmentsReady(), which I expect is what takes the loading view down and reveals the pager. Because the pumping branch returns before reaching that call, the pager never gets shown. The smallest fix is to call onFragmentsReady() in that branch right after the adapter is set, before the return. I prefer this over restructuring the loop, since the early return is intentional and the later per-baby logic does not apply to pumping.

For the test, I am extending ChooseModuleTest. I will launch PageSliderActivity with the category from getCategoryById(104) as the "data" extra and Bob's id as "babyId". Then I wait until the pager has an adapter and assert that pager(pumping).isShown is true. Passing a babyId matters because it pins the case where pumping is asked for a baby it ignores.